The feedback screen's data binding refers to its layout manager and adapter helpers through short, unclear names such as a_2, a_2.g, a_2.a and c. Other binding classes in the app already use the readable library classes for the same work. This binding should do the same. It should still set up the photo RecyclerView with a vertical, non-reversed linear layout and bind the same adapter, item binding and list. Then it reads and builds consistently with the rest of the app.

In executeBindings, the binding builds its layout manager factory only on the initial pass, under the 0x20 mask, with a_2.linear(a_2.a, false). It holds the result in a variable typed a_2.g. Under the 0x39 mask it calls c.setAdapter on recyclerView with the view model's item binding, the image observable list, the adapter and three nulls. It is unclear what a_2 and c refer to. Elsewhere, FragmentOrderV2BindingImpl already imports me.goldze.mvvmhabit.binding.viewadapter.recyclerview.LayoutManagers, and the sibling bindings are being moved from c.setAdapter to BindingRecyclerViewAdapters.setAdapter. So the readable names are the ones the project expects.

I will type the local as LayoutManagers.LayoutManagerFactory and build it with LayoutManagers.linear. I will call BindingRecyclerViewAdapters.setAdapter with the same seven arguments. The orientation argument a_2.a is probably the vertical constant. Passing LinearLayoutManager.VERTICAL states that directly, and it matches a feedback photo list. I still need to confirm that the value is vertical, because a wrong guess would turn the list horizontal. I keep the reverseLayout flag false. I keep the dirty-flag masks 0x20, 0x32 and 0x39 untouched, so the layout manager is still built once and the adapter, list and item binding still update together. I prefer fully qualified names here because the surrounding generated-style code already writes me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter out in full, and this avoids import churn.

Other files share the same cleanup: the order list bindings, the emergency contact binding, MapManager and DialogHelper. Further references to a_2 or c in the project probably need a look too. A test should inflate the feedback layout and check that recyclerView gets a vertical, non-reversed LinearLayoutManager. It should also check that setting the view model populates the adapter from the image list.